SMARTS bond expressions that have no plain bond type, such as "!-", "=,:", "@" or "!@", are lost when a query is read. The bond falls back to a single bond, so searches match the wrong targets and the query writes back differently. These expressions should be kept, should match as CDK's SMARTS matching does, and should be written back unchanged.

Right now MolBond has only flags and setSeq as fields. getQuerystr() always returns null, and isQuery() is true only when the type is above AROMATIC and within TYPE_MASK. A bond whose SMARTS expression maps to no type therefore ends up as a plain single bond. I'll give the bond a querystr field with a setter, and copy it in cloneBond so clones keep it. isQuery() should also become true when querystr is non-null. I considered inventing new type codes for each expression, but SMARTS bond expressions combine freely, so storing the string is the only complete way.

The string needs consumers outside this file. The importer sets it only when the type is single and the expression is neither "" nor "-". The search and the SMARTS exporter parse it into a CDK expression. A test should run each query, including c!-c, [#6]=,:[#6] and [#6]@[#6], against several targets. Its hits should agree with SmartsPattern, and the query text should survive a round trip through the exporter.